The in-app browser gives every page it shows the same JavaScript bridge. Once a user follows a link off the page the app opened, that other site can still read the bridge's static data, which includes the staff member's access token. It can also ask the app to route to its screens. Both browser screens should serve the token and routes only while the page shown is on the host of the page the app opened. Elsewhere they should give nothing and do nothing, while same-site pages keep working.

Today `HybridBridgeLJ._getStaticData()` returns `_staticData` unconditionally. That is the JSON built from the app's data, which probably carries the access token. `actionWithUrl` acts on whatever URL it is given, with nothing tied to the page currently loaded. The WebView keeps the bridge across navigations, so the opened page and any site a link leads to reach the same object. Both `BrowserActivity` classes behave this way and need the same fix. In one of them `actionWithUrl` first runs a `PatchProxy` check whose purpose is unclear, so I put my check after it and leave it untouched.

The bridge methods are called on a JavaScript thread, where asking the WebView for `getUrl()` is not allowed. So I track the shown page myself. I keep a `volatile` field `mPageUrl`, set it to `loadUrl` just before the first `loadUrl` call so early bridge calls work, and update it in `onPageStarted`. In one class `onPageStarted` can return early, so I set the field only after the `super` call on the normal path. A small `isOpenedHost()` compares the exact host of `loadUrl` with the host of `mPageUrl`. I compare hosts rather than full URLs so that moving between pages of the opened site still gets the token and routes. Subdomains do not match. If `loadUrl` is null, or a page such as a blank or data URL has no host, the result is false. When it is false, `_getStaticData` returns null and `actionWithUrl` returns before doing anything.

A Robolectric test should open the browser on a URL built from `ApiClient.DM_URl` and check that the static data contains the saved token. It should then fire `onPageStarted` with an outside URL and check that the data is null. Finally it should send a `lianjialinkac://` route, idle the main looper, and check that no activity is started.